Several view binding classes, including the one for the edit/reply bubble, fetch their child view IDs through `R.id_2` rather than the usual `R.id` class. It is unclear what `id_2` is meant to be, and references to it probably do not resolve against the project's generated resources. That blocks building, or risks wrong view lookups, in screens such as the edit/reply bubble, pre-chat form, image viewer and several message widgets. Every binding should resolve its views through the standard ID class, so the layouts bind correctly and any error for a missing view names the right view.

In `ItemEditReplyBubbleBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` is left naming the view that is missing. Every one of those IDs is read from `R.id_2`: the barrier, the bottom spacer, the three image views, the two text views and the vertical bar. The root `ConstraintLayout` is cast directly rather than looked up. The ID names themselves, such as `edit_or_reply_close` and `vertical_bar`, look like ordinary layout IDs, which belong under `R.id`. The `id_2` qualifier is the odd part, and it is probably why these references fail to resolve.

The fix I'm choosing is to point every lookup at `R.id` and change nothing else. The alternative would be to define or keep some `id_2` holder that forwards to the real IDs. I don't want that, because R classes are generated and a hand-made parallel class could drift out of step with the real IDs. The lookup order, the null checks, the break-out structure and the root cast all stay exactly as they are. The same substitution is needed in the other bindings that use this pattern: pre-chat form, image viewer, and the multiple-product, phrases and location widgets. More files beyond those probably need it too, so I'll search the project for any remaining `R.id_2` references.

For edge cases, every name has to exist under `R.id` with exactly the same spelling. That includes mixed-case ones like `siq_widget_multipleProduct_flex_parent`. Each needs checking against the layouts, because a mismatch would only surface as a compile error or as the wrong view being found. A test should inflate each affected layout and confirm that `bind` returns without throwing. It should also confirm that a layout lacking one child makes the failure report that child's ID, which is probably done through the resource name lookup in the throw path.